In the high-risk user income screen, the click handler for the "Gamble aware" link stores its intent in a variable named as if it opens a medicine page. The misleading name makes the code confusing to read and maintain. It should be named for what it opens, with no change in behaviour.

The `onClick` of the clickable span in `HighriskUserIncome` builds an Intent for `WebviewActivity`. It puts the title "Gamble aware" and the URL `ConstUrl.GAMBLE_AWARE` into it, then starts the activity. The local is called `medicineIntent`, which is probably left over from copying a similar handler elsewhere. Anyone reading this would reasonably wonder whether the wrong page opens. I am renaming the variable to `gambleAwareIntent` and nothing else.

This is a pure rename of a local, so nothing outside `onClick` depends on it. The extras keys "title" and "url", the title text, the URL constant and the target activity all stay exactly as they are. The `visitAgainClick` span wiring stays untouched too. There is no behaviour to test beyond what exists. If a UI test already covers tapping this span, it should still pass unchanged. It could be worth a quick check for other handlers in the project with the same copied name.